The kind-18 action in SwitchTask, which prepares the theme list for the local wallpaper screen and copies each installed theme's wallpaper resource to a file, is still written against MineWallpaperView and the ThemeItem in app.themes. The screen that dispatches this action is probably WallpaperLocalView, and its items use model.ThemeItem, so the cast fails or the code no longer fits. Kind 18 should work with the local wallpaper view and the shared theme model again, writing each wallpaper to the item's cache location, without changing any other action.

Case 18 casts the target to MineWallpaperView. It clears `view.themes`, or creates it if it is null, and then walks it as a list of app.themes.ThemeItem. For each theme it opens a package context via `view.context.createPackageContext` with CONTEXT_IGNORE_SECURITY. It looks up a "theme_wallpaper" string identifier in that package. When the resolved resource id is positive, it streams the raw resource into `theme.outputPath`. The class comment says the target must have the type its branch casts to, so whoever schedules kind 18 now probably hands over a WallpaperLocalView. If so, this cast throws, and the item type no longer matches the model that view holds.

The least disruptive fix is to retarget this one branch without reshaping it. I cast to WallpaperLocalView and use its list field `apps`, keeping the same clear-or-create step. I take the package context from its `activity` field. I write to the model's `cachePath`, which is where that item type keeps the destination file. The import of ThemeItem changes from app.themes to model. The unchecked cast of the list keeps its form, just pointed at `apps`. I could add an adapter or a shared interface over both views, but nothing else in the branch needs that, and the other cases of the switch stay untouched. I still need to check that `apps`, `activity` and `cachePath` are reachable from this package with the types I expect. I also need to check that the old MineWallpaperView import has no remaining user in this file.

The per-theme try/finally stays as it is, so a failure on one package is still printed and its streams are closed before the next theme. A test should pin down a few things. Dispatching kind 18 with a WallpaperLocalView should not throw a ClassCastException. A null `apps` should end up as an empty list, and a non-null one should be cleared. Any copy should go to `cachePath`.